Activity request codes are scattered as bare numbers such as 74, 152, 853, 831, 2586 and 6423. Each caller and each onActivityResult check must repeat them exactly, and a typo silently drops a result. Each code should be defined once, with the activity it launches, and referenced everywhere.

Right now the click listener on a single time event view starts AddModifyDeleteTimeEventActivity with the literal 74. The add button in MainActivityTimeEventsView also passes 74, and a comment says the two must match. Whatever handles the result in the hosting activity probably compares against 74 too, and I still need to check that. Any drift between these copies means the result is ignored with no error. I'm giving each launched activity a public REQUEST_CODE constant, here AddModifyDeleteTimeEventActivity.REQUEST_CODE, and using it at every call site and comparison.

I'm keeping the constant on the target activity rather than in one central table. Each code then sits next to the screen it belongs to. Both places that launch the time event editor share it, so they can't diverge. The constant's value should stay 74 so behaviour doesn't change. The same treatment applies to NetworkSettingsActivity, SelectDevicesActivity, SelectIconActivity, SetTimeEventFireTimeActivity and TimePickerActivity, and the comments need rewording so they no longer quote numbers. A test should confirm that launching from the add button and from an existing event both reach the result handler.